The long-click listener for folder items uses local names that hide what the values are. The constructor parameter and the local copy of the stored object are both called `obj`. The owning adapter sits in a variable called `baseActivity`, and its action-mode callback in one called `selectionCache`. Anyone reading the selection path can easily mistake the adapter for an activity, or the callback for some cache. The names should match what each value actually is, so the code reads correctly. Behaviour must not change at all.

In `onLongClick`, the listener first copies its fields into locals and runs the `t1.a_2.h` checks on them. If the selecting flag is off, it forwards the stored object to `viewHolder.viewClicked`. If the flag is on, it computes the index from the adapter position and reads `viewHolder.owner`, which is a `BaseFolderAdapter`, into a local named `baseActivity`. It reads that adapter's `actModeCallback` into a local named `selectionCache`. When that callback is not yet selectable, it starts the support action mode on the adapter's `activity`, then toggles the selection and marks the drag anchor. Both misleading names point a reader at the wrong kind of object, and `obj` says nothing at all.

I plan to rename only. The constructor parameter and the local copy become `payload`, matching the field. The adapter becomes `adapter`, and the callback becomes `actModeCallback`, matching the field it is read from. I thought about dropping the locals and reading the fields directly. I'm keeping them instead so the change stays a pure rename and the control flow stays exactly as it is.

The string `"$any"` passed to the null check stays untouched. It is a label inside a call, and changing it is outside the scope of this rename. A neighbouring class that updates the tracks UI and a favourite-adding task get the same kind of tidying, so the naming stays consistent across files. No test should see any difference. Existing behaviour around starting the action mode only when the callback is not selectable, and the plain-click fallback, should still pass as before.